The TableView interface, which GameContainerSession uses to report back to the proxy that joined it, has method names that say nothing about what they mean. Examples are setTransport, setPlayerInfo, prepareReconnect, setImageData, setChipsOffer, setActionPanel, clearTable and showResult. A join failure arrives through "setPlayerInfo" and a shutdown through "setActionPanel", so anyone reading GameProxy, PartitionProxy or CalneZoSession has to work out the real meaning from the argument types and the logging. I want these callbacks named for the session events they report, so the contract can be read as it is written. No behaviour should change.

Today GameContainerSession calls eight methods on its gameContainer reference. It calls setTransport once the container connection is up, passing a DispatchingCallback. It calls setPlayerInfo with an ErrorCode when the connect fails and clearTable when the connection drops. It calls prepareReconnect when the player is removed, setImageData with raw message bytes, setChipsOffer with a SystemMessage, setActionPanel with a ShutdownReason, and showResult from dispose. The implementers show the real meaning. In GameProxy, setPlayerInfo logs "Connection failed", clearTable logs "Connection lost", setActionPanel logs a shutdown reason and showResult logs "About to dispose". The interface Javadoc even has to say which argument types these take, because the names give no clue.

I am renaming the methods to match what the session reports. The new names are onJoined, onJoinFailed, onDisconnected, onPlayerRemoved, onApplicationMessage, onSystemMessage, onShutdown and onDisposed. The "on" prefix marks them as callbacks rather than setters. I am keeping the interface name TableView to limit how far the change spreads; renaming it as well would touch every implements clause and import. I will rewrite its Javadoc to say that it is what GameContainerSession reports to the proxy that joined it. For the same reason, dispose's showResult parameter becomes notifyView.

This is a pure rename. Every method body stays the same, including GameProxy's use of getDataHandler, CalneZoSession ignoring system messages, and PartitionProxy's deliverData. The interface, the three implementers I know of (GameProxy, PartitionProxy, CalneZoSession) and every call site in GameContainerSession have to change together, or the build breaks. Other implementers, test doubles or reflective lookups by method name probably exist elsewhere and still need a search. Comments that mention the old names, such as the Javadoc on dispose, need updating too.

Since behaviour does not change, the existing session tests should pass after a mechanical rename of mocks and verifications. A useful check is a test that drives each GameContainerSession event and verifies the matching callback fires exactly once with the same argument. That test should also confirm that dispose(false) skips onDisposed, and that a RuntimeException thrown from a callback still goes to the errorHandler.